Test helpers for reading the last shown toast and the last started activity sit in a class named for the topics UI tests, yet calendar, publish-task, exercise-basket and other tests rely on them too. That makes unrelated tests depend on topics-specific support code. We want these general assertions in a shared test utility that any screen's test can use, with each test's behaviour left unchanged.

Right now CalendarActivityTest imports TopicsTestSupport for one reason: to call toast() when it checks the validation messages, for example "所选时间不能早于当前时间" and "请先选择开始时间". The same pattern shows up in the basket, publish-task, unit-detail, self-built-topic and unit-list tests, of which the self-built-topic and unit-list tests also call started() to check which activity was launched. Those two helpers have nothing to do with topics. I am moving them into a Shown class in the testutil package, next to Wait. Once that is done, this calendar test no longer needs the topics support import. Other tests keep importing TopicsTestSupport because they still use row().

The expected strings and the order of the assertions stay exactly as they are. Only the class the helper comes from changes. In UnitListActivityTest, started() was followed by an explicit getNextStartedActivity() call, and that call is going away. So Shown.started probably consumes the started intent itself, and I need to confirm that it does. If it does not, later checks in that test could see a stale intent. The existing tests are the pin here: every toast assertion and every started-activity assertion should still pass with the same values after the move.